SelectedCallbackUpdater never delivers back-gesture events. In mode 0 it only picks the last enabled callback and records it as in progress. In other modes it looks one up and drops it. Callbacks that animate or track predictive back therefore never see a gesture start or progress.

Right now updateSelectedCallback ignores backEvent entirely. In mode 0 it takes the last enabled entry of dispatcher.onBackPressedCallbacks and assigns it to dispatcher.inProgressCallback, or null if none is enabled. In every other mode it computes that same callback and throws it away, so nothing happens. No callback ever receives the BackEventCompat, so a predictive back animation cannot start or follow the swipe. I could call handleOnBackStarted or handleOnBackProgressed on the found callback myself. But that repeats the dispatcher's own selection and bookkeeping. It would also drift from how the dispatcher treats the in-progress callback.

Instead I route through the dispatcher. Mode 0 calls dispatchOnBackStarted(backEvent) and every other mode calls dispatchOnBackProgressed(backEvent), and the KDoc changes to say that. ResetCallbacksAction has the same flaw in mode 1, where it only nulls inProgressCallback, so it switches to dispatchOnBackCancelled. With no enabled callback, I expect the dispatcher's own fallback to apply, but that still needs a check. A test should show that mode 0 reaches handleOnBackStarted on the last enabled callback with the same event. It should also show that a later non-zero mode reaches handleOnBackProgressed on that callback.